The click listeners each use a static `ClickUtils` helper for the per-view throttle, and that helper is imported from three different packages (`util.click`, `ext.click`, `app.view`). The goal is one shared way to read and store a view's last click time, so the debounce stays consistent and these copies can be retired. The throttling behaviour must not change.

MomentsClickListener reads the previous tap time with `ClickUtils.getLastClickTime(target)`. It lets a tap through when the gap is greater than `minInterval` or when the target is `Checkable`. It then stores the new time with `setLastClickTime` before tracking the event and opening the Moments list. The sibling home listeners use the same pattern, and so do the album and post listeners, but their `ClickUtils` imports come from different packages. I'm switching all of them to the `lastClickTime` extension property in `com.ralnevia.base.kotlin_ext`, which reads like plain field access on the `View`.

I'm keeping the condition exactly as it is: the strict greater-than comparison and the `Checkable` exemption both stay, and the time is still stored before the action runs. EditClickListener also changes how it calls `openMatisseWithPermission`, so that helper probably becomes an extension on the fragment. A test should check that for an unchanged interval and an unchanged view, a second tap inside `minInterval` is dropped, a tap after it goes through, and Checkable views are always let through. I still need to check whether the old and new helpers store the time the same way, for example under the same view tag.